In the subject grid on the first page of the home fragment's category pager, each of the nine subject images is looked up with an explicit cast to ImageView. Since findViewById is generic, those casts are redundant. They clutter the code and produce lint warnings. Similar casts in other screens are being cleaned up at the same time. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners and data apply.

On the first page of the category pager, the fragment inflates subject_classification into a RelativeLayout. It then fetches sc_img0 through sc_img8 with findViewById and casts each result to ImageView. In the API level this project compiles against, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same cleanup is happening across other activities and views, so this file should match that style.

The fix is to drop the casts and keep the explicit ImageView declarations. That way the target type still drives inference. I am not folding the nine lookups into an array or loop, even though the numbered ids invite it. That would change structure and risk how the listeners are wired, which is beyond a cast cleanup. I will also leave the comment intact: all nine images get the listener, and onFirstSubjectClick ignores indexes past the list.

Edge cases are few. A missing id still returns null, as before. A wrong widget type now fails at the assignment with the inferred cast instead of the explicit one, which has the same effect. The change depends on compileSdk being new enough for the generic signature, and that probably needs a quick check in the build config. No test can observe a difference. A compile plus a manual look at the first subject page, tapping filled and empty slots, is enough to confirm nothing moved.